The region image screen loads its label picture through an image-loading API whose calls are opaque: they are short letter methods and bare fields set on a builder in the d.q.a package, so nobody can tell what the request does. Rewrite this load so it reads in plain image-library terms. The behavior must not change: same density-specific image, same default label drawable while loading and on error, same sizing, no fade-in. The other image-loading call sites across the app are being cleaned up the same way.

In RegionImageDetailsFragment the label image is loaded from VintageHelper.getVariationUriForDensity(image). The code gets the builder from v_2.d().f(...), sets the flags c_3 and d_5, calls n and d with R.drawable.default_wine_label, then calls b() and finally j(imageView, null). The other call sites read the same way. For example, QuickCompareFragment pairs m(s_2.NO_CACHE) with a cache-skipping comment, and those sites line up with Picasso's RequestCreator. So I read this chain as Picasso: f is load, c_3 is noFade, n is placeholder, d is error, the d_5 flag is fit, b() is centerInside, and j is into.

I keep the same variable and the same one-call-per-line style, swap the d.q.a imports for Picasso and RequestCreator, and write the chain through Picasso.get().load(...). I considered collapsing it into a fluent chain. I don't, because the per-line form matches the sibling files being converted alongside this one and keeps review simple.

The order of the calls needs care. fit and centerInside must both be set before into. Placeholder and error both use the same default label, as the existing comment says. The callback stays null.

Other d.q.a call sites probably still need the same treatment. After that, I should check whether anything still depends on the d.q.a classes.

A test, or at least a manual check, should confirm that the fragment shows the default label while loading and when the load fails, that the image fits inside the view without cropping, and that it appears with no fade.